The phone-number-hint request creator reads its parcel through a helper with the unclear name q4.b_2, as do the other sign-in request creators. Nobody reading the code can tell what that helper is. All of these creators should call the standard safe-parcel reader by its full, recognisable name. Parsing behaviour must stay exactly the same, so existing parcels still decode identically.

Today createFromParcel in GetPhoneNumberHintIntentRequestCreator validates the object header to get an end position. It loops while the data position is below that end, reading each field header. A field with id 1 is read as an int, so a repeated id 1 leaves the last value. Any other id is skipped. It then checks it finished at the end and builds GetPhoneNumberHintIntentRequest with the int, which stays 0 if field 1 never appears. Every step goes through q4.b_2. Its method names (validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, ensureAtEnd) match SafeParcelReader in com.google.android.gms.common.internal.safeparcel. I will call that class directly, fully qualified, instead of renaming the helper or adding an import.

I probably still need to confirm that SafeParcelReader exists in the project with these exact signatures. I also need to check whether anything else still uses q4.b_2. The sibling creators for GetSignInIntentRequest, SaveAccountLinkingTokenRequest and BeginSignInRequest get the same treatment, so the creators stay consistent. A test should round-trip a parcel and pin down several cases: field 1 set gives that int, field 1 absent gives 0, unknown ids are skipped, and a repeated id 1 keeps the last value.